The open-ended question screen loads media thumbnails using calls with unclear one-letter names: `b_2.e` from an `e0` package, and `.j`/`.d` on the Picasso request. These are hard to read, and they tie the code to an odd dependency. The screen should use the standard, readable AndroidX and Picasso calls. Placeholder and fallback behavior for image and video thumbnails must stay exactly the same.

Right now `Fragment_OpenEndedQuestion` loads a thumbnail with Picasso and chains `.j(...)` and `.d(...)`. From their position, these are probably placeholder and error. Both pick `ic_image_thumb_large` when the type equals "image", ignoring case, and `ic_video_thumb_large` for any other type. In `onError`, the callback also sets the same drawable as the view's background through `b_2.e(getContext(), ...)` and logs the exception. I'll map `b_2.e` to `ContextCompat.getDrawable` and the two builder calls to `placeholder` and `error`. I'll swap the `e0.b_2` import for `androidx.core.content.ContextCompat`. I'm doing direct replacement rather than wrapping the calls in a local helper, because the public APIs already say what they mean.

The same pattern shows up in the exam fragments and adapters, the course adapter, and the job-training adapters. Those need the same treatment, including `b_2.c` mapping to `ContextCompat.getColor`. After that I'll grep for any remaining `e0.b_2` usages. The `"image"` check and the choice of drawables stay the same. A check should confirm that a failed load still shows the matching large thumbnail for both "image" and non-image types, and that the code compiles against the real Picasso API.